The Basic-challenge test in HttpOracleClientTest mixes two rules in one table: answering a challenge when no security realm is configured, and the GET retry when a realm is configured but the challenge names another one. I want the test to pin down only the second rule, with the class description saying the same, so that it checks one rule of the oracle HTTP library against the content server replacement.

Today basicChallengeIsAnsweredForItsRealmOrByTheGetRetry walks three rows of realm, credential realm and expected status. Each row builds its own IdcHttpClientConfig, sets the realm (null in the first row), creates a non-preemptive RIDCHttpClient, registers jane's BasicCredentials under the row's credential realm and expects 200 or 401 from a PING_SERVER GET. The server challenges for realm "WebCenter Content". So the null-realm row tests something other than the retry, and the test name and the class javadoc ("Basic challenges by realm and the GET retry") claim more than the one rule I want it to cover. I am narrowing the scope on purpose; I am not claiming the null-realm behaviour is broken.

I will rename the test to basicChallengeOfAnotherRealmIsAnsweredOnlyByTheGetRetry. Because the realm is always "configured", one config can be built before the loop and shared, while each row still gets a fresh client from HttpOracleClientProvider so no credentials carry over. The rows become credential realm and expected status: credentials under "x" must get 401, and credentials under "any" must get 200 through the retry. The assertion message becomes the credential realm. The class javadoc changes to match. Other test classes are being trimmed in the same pass, and nothing else in this file needs to change.